The report detail activity launches coroutines on a MainScope that is never cancelled. When the activity is destroyed, for example on back navigation or a configuration change, that work keeps running and may touch a dead activity or leak it. Coroutines started from this screen should stop when the activity goes away.

ReportDetailActivity implements CoroutineScope by delegating to MainScope(), and its doc comment says plainly that nothing in the class cancels those coroutines. Any job launched from the activity outlives it. That can hold a reference to the destroyed activity, and a late callback can work on views that no longer exist. The fix is to tie the scope's lifetime to the activity's. I override onDestroy in ReportDetailActivity, call cancel() on the delegated scope, which needs the kotlinx.coroutines.cancel import, and then call super.onDestroy().

Moving to lifecycleScope would be more idiomatic. But the class already exposes itself as a CoroutineScope, and launch calls probably rely on that receiver, so keeping the delegation and cancelling it changes the least. I also update the doc comment so it matches the new behaviour.

Edge cases: a recreated activity gets a fresh MainScope, so cancelling in onDestroy does not break the new instance. Any work that must survive recreation would now be cut off, and I still need to check whether anything launched here, such as a file share, depends on finishing. A test should show that a job launched from the activity is cancelled after the activity is destroyed.